CanteenFoodListActivity does not build against the project's real libraries. It imports CalendarAdapter from a package the rest of the app no longer uses. Its toolbar setup and food-image loading call single-letter methods on an unclear class and on the action bar. I want it to compile with the standard support ActionBar and Picasso APIs. The screen should still show an up arrow, the "food list" title and the food's image.

Right now setupToolbar calls getSupportActionBar().b(true), .c(true) and .a(title). The food detail sheet loads its picture through t.a(context).a(food.getPath()).a(imgFood), with t imported from com.h.b. None of these names match the public ActionBar or Picasso API, so they are unclear, and the file can't be maintained or compiled against the real dependencies. The CalendarAdapter import points at holidayCalendarModule.listeners. The other activities I'm touching use holidayCalendarModule.listener, so I'll align this one with them.

I'll use the same mapping the other activities get: setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setTitle(...), in that order. I'll keep getSupportActionBar() rather than the h() form some of them used. For the image I'll use Picasso.with(context).load(path).into(imgFood), which matches the Picasso import the canteen menu screen is switching to. I should confirm the Picasso version on the classpath still offers with(), since newer releases drop it. I also still need to check how a null or empty getPath() behaves for the sheet. A quick check should confirm that the activity compiles, that the toolbar shows the up arrow and the food_list string, and that opening a food puts its image into imgFood next to the name, price and description.